Tidy up two spots in the legacy HUD code where a temporary variable exists only to be used once. This is the effects list in LegacyFeatures and the width return in PvpModules. Inline them so the code reads more directly and the now-unused Collection import goes away. Behaviour must not change.

In LegacyFeatures, the status-effect rendering stores the result of mc.f_28396371.m_90679760() in a local Collection<C_30281404> named effects. That local is used only as the source of the for-each loop. It is probably the only use of java.util.Collection in the file, which is why the import is there. Putting the call straight into the loop header removes the local. The import should then be unused and can go, though I still need to check the rest of the file for any other Collection reference before dropping it. The loop body stays the same: look up the type by id, skip nulls, build the name.

In PvpModules, the helper assigns LegacyFeatures.line(...) to w and returns w on the next line. Returning the call directly is the same thing. Neither edit changes evaluation order or how many times the getter runs, since it is still called once before iteration. No new test is needed. Existing rendering checks, if any, should just keep passing, and a clean compile with no unused-import warning is enough.